In the landscape player, switching to another video can send a watch record for the new item that carries the previous video's cached progress, and a record is sent even when the new video never reported any progress. Separately, after a user confirms the camera permission dialog, no system permission request appears if a rationale is expected, leaving them stuck with only a toast. Both should behave correctly.

In ForceLandScapePlayActivity, initPlaySuperVideo resets curWatchDuration per video but keeps the same seekInnerCla, so the progress cached from the last video stays there. Apart from its metadata-error check, the method that builds the play record only bails out on an empty schedule or currentPlayPos == -1. Before the new video's first progress event, it therefore reports the old video's position and total under the new item. I'll create a fresh SeekInnerCla in initPlaySuperVideo next to the curWatchDuration reset. I'll also skip sending when seekInnerCla.currentVideoTotal is not positive, because nothing of this video has been watched yet. Zeroing fields one by one could miss one, and a new object is simpler. The same reset belongs in CoursePlayActivity and ScheduleCoursePlayActivity. There, the face-check flow also has to stop moving currentPlayPos before the check passes, which probably feeds the same wrong-item records.

requestPermission currently shows only a toast when shouldShowRequestPermissionRationale is true, and requests with code 126 only otherwise. The caller has just confirmed our own dialog, so I'll keep the toast but always call requestPermissions. Tests should cover these cases: right after a switch, no record goes out until a progress event with a positive total arrives. The record after a switch never carries the previous item's position. Confirming with the rationale flag true still opens the system dialog.